The generic transport configuration screen is being renamed, along with the Hangouts one. The Beep account info screen still calls the static clear-history helper through the old class name. It has to follow the rename so the project compiles and "clear history" keeps working from both the button and the menu.

This activity clears an account's history in two places. One is the btnClearHistory click listener and the other is the MENU_CLEAR_HISTORY branch in the options-menu handler. Both call the static TransportConfActivity.clearHistory, passing the context, the transport character tr and accname. The generic configuration activity now goes by SkypeConfigurationActivity. Other callers are switching to it, such as AddContactActivity's getInputTypeByTransport use and the intents in AccountsFragment, TransportsGridActivity and DeviceAccountsManager. The old reference here would therefore probably no longer resolve.

I keep the fix to the class qualifier only. The arguments and the surrounding control flow stay exactly as they are. Adding a wrapper or keeping an alias class would leave two names for the same screen, which defeats the rename. I still need to check that clearHistory keeps the same signature and static visibility on the renamed class, and to search for any remaining TransportConfActivity references. A check should confirm that both the button and the menu item still clear history for the Beep account.